The code base has many redundant casts: `(String)` applied to values that are already strings, and element casts on lists that are already typed. In this observer, the date splitting for date of birth, anniversary and CIT entry date casts the first split part to String for no reason. The casts add noise and hide the real types. They should go, and behaviour must stay the same.

In the observer, each date field is cut at "T" with StringsKt.split, and element 0 of the result is cast to String before being assigned to dobDate, anniversaryDate or citEntryDate. The split result is probably a typed list of strings, so the cast does nothing. For anniversary and CIT entry there is an Intrinsics.checkNotNull ahead of the split. For date of birth the split sits in a try/catch that logs the error. I leave all of that as it is. I only drop the casts. A value without "T" still comes back whole as element 0. The exception paths also stay the same: a null date still throws inside the try, so the variable stays null or empty as the comments say.

I do the same cleanup in the other files at once: the search listeners' contains calls, the adapter and spinner list reads, the chart label lookup, and the navigation argument. Where a list is only typed as raw ArrayList, the cast is still needed, so I check each site's declared type before removing anything. No new test is needed beyond making sure it compiles. A check that "1990-05-12T00:00:00" yields "1990-05-12" would still confirm that nothing changed.